The callback parameters of `Context.requestManageExternalStoragePermissionAndDo` are named differently from the rest of our permission helpers. Callers can't rely on one naming scheme when passing named arguments. Please rename them to `success` and `failure` so the API reads consistently.

`requestManageExternalStoragePermissionAndDo` takes two optional lambdas, `onPermissionGranted` and `onPermissionDenied`. It calls the grant lambda at once if `XXPermissions.isGranted` already reports MANAGE_EXTERNAL_STORAGE. Otherwise it shows the explanation flow, and after the request it calls grant when `allGranted` is true. It calls denied when the grant is refused or partial, and also when the user cancels the explanation dialog. The behaviour is fine. The problem is the parameter names, which probably differ from the other helpers in this file. I'm only renaming them to `success` and `failure`, plus the comment that mentions the old name. I won't add deprecated aliases, because two ways to name the same thing is worse than a one-time update of callers.

Because Kotlin named arguments bind to parameter names, every call site that passes `onPermissionGranted =` or `onPermissionDenied =` breaks and has to be updated. I still need to search the project for those. Positional or trailing-lambda callers are unaffected. A test should check that `success` fires when already granted, that `failure` fires on a partial grant and on dialog cancel, and that neither fires twice.